The waiting-list child form casts almost every result of findViewById explicitly, as in (TextInputField), (RightCheckboxSpoiler), (LinearLayout), (RadioGroup) and (RadioButton). The SDK already returns the type the assignment expects, so the IDE and lint mark each of these casts as redundant. The warnings bury real problems and make the view-binding code harder to read. The casts should go from this class and its companion add/edit activity, and unused imports there should be removed too. Nothing about how the form looks or behaves should change, because this is a cleanup only.

Right now almost every view lookup in this class wraps findViewById in an explicit cast. That covers the infocell helper and the dynamic-section LinearLayout in initView, and the per-row childEditName field built from profileList. In initViewField it covers the eight RightCheckboxSpoiler checkboxes and all the TextInputField fields (names, address, gender, DOB, room, requirements, hours/fees, referred, visit and start dates). It also covers the RadioGroup and RadioButton pulled from popupView and popupView2 in edit mode, and the childEditName lookup in the validation loop. The compile target is probably at a level where findViewById is declared generic, returning T extends View. That would explain why each of these casts is flagged as redundant.

With the generic signature, the target type of the assignment drives inference. That works for fields such as cbSEN, etFirstName and layoutForDynamicChildSection, and for locals such as textViewFromDynamicLayout, group and rbNow. So the fix is simply to drop the casts. I'm not moving to view binding or a helper method. That would touch the layouts and the whole activity, and it goes well beyond a warning cleanup. The existing call that uses the result directly, view.findViewById(...).setVisibility(View.GONE), never had a cast and doesn't need one, because T falls back to View there.

At runtime the behaviour should be the same. The compiler still emits a checked cast at the assignment when T is erased. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at roughly the same place, not silently. RadioGroup is a View, so group.findViewById(R.id.one) infers RadioButton in exactly the same way. The listeners and picker lambdas attached right after the lookups, like setPickerMode, setOnCheckedChangeListener and setRequired, operate on the same objects, so their order and effect stay the same.

There is one case I need to watch. If a findViewById result were passed straight into an overloaded method, or into a generic parameter with no clear target type, dropping the cast could change which overload is chosen or fail to compile. In this class every lookup is assigned to a typed variable first, so that doesn't arise. A cast would also have to stay wherever the declared type isn't what the call site expects. I'll check each field's declared type as I go, and I'll let the compiler confirm.

The companion WaitingAddEditChildActivity has the same pattern in init(): the infocell, leftAvatarCard, buttonAdd, the llChild/llParent/llParent2/llEmergency/llPhoto containers and the LeftIconSpoiler headers. I'll clean that up in the same pass so the two files stay consistent. The PhotoUploadView import there looks unused, so I'll remove it as well. If LinearLayout, RadioGroup or similar imports are still used as declared types, they stay. I'll leave the comments about ordering (init running only after data is ready, the default-checked nap box, visit/start date tags) untouched, because they describe behaviour that doesn't change.

No new behaviour needs testing. The project should compile cleanly, and the redundant-cast inspection should go quiet for these files. Any existing UI or instrumentation tests covering the waiting-list add/edit screen should be run. A quick manual pass through both create and edit mode would confirm that every view still binds. That pass should cover the visit/start checkboxes toggling their date fields, the radio buttons being preselected in edit mode, and validation on list-type dynamic rows, which reads childEditName.